TLcyBUFRFormat's isModelOfFormat is typed against the unclearly named com.luciad.model.m, not the public ILcdModel model interface. Format classes across the code base should take ILcdModel, so BUFR matches the others and callers holding an ILcdModel can use it directly.

Right now TLcyBUFRFormat imports com.luciad.model.m and overrides isModelOfFormat(m aModel). The check itself is fine. It returns false for a null model or a null descriptor, and otherwise compares the descriptor's type name with "BUFR", case-sensitively. The trouble is only the parameter type. It does not say what it is, and it diverges from the ILcdModel signature that the format classes are moving to. DWG, S-57, S-101, GeoSPOT and the others are being switched the same way. So I should change the import and the parameter to ILcdModel, because an @Override has to track the supertype's signature or it won't compile.

I'll keep the body exactly as it is, including the null guards, since the behaviour should not change. I still need to check whether anything else in this file uses m. If nothing does, the old import should go too. A test should confirm three things: a model whose descriptor type name is "BUFR" is accepted, a null model and a null descriptor both yield false, and a different type name such as "bufr" is rejected.